The buy-orders screen's view model calls the refresh layout and toast helpers through short, cryptic method names such as O(), g(), W(), T() and S(). It is hard to tell what a failed list load or a failed order action does to the screen. It also declares the pay event and the order and pay request parameters as nullable, though a null value is never meaningful there. I want these calls to use the readable refresh and toast methods and these types tightened, with behaviour unchanged, so the code is easy to maintain. Sibling order, search and message screens get the same cleanup.

In BuyViewModel, a non-200 list reply falls through to `smartRefresh?.O()?.g()`. Order removal and cancellation failures call `ToastUtils.W(it.message)`. Cancelling a status 1 order calls `ToastUtils.T(R.string.the_operation_was_successful)`, and a pay failure calls `ToastUtils.S(it.message)`. These names are unclear. From context, the else branch after a failed load is meant to stop both the pull-to-refresh and the load-more indicators. The toasts are meant to show a short message, except for the pay failure, which is meant to stay up longer. I am replacing them with `finishRefresh()?.finishLoadMore()`, `showShort` and `showLong`. That matches the chained form the sibling view models (Sold, ReservationCenter, ReceiveBlindBox) are moving to, and chaining keeps both indicators stopped in one expression.

I am also dropping nullability where null never makes sense. `openPay` becomes `SingleLiveEvent<OpenPayEvent>`. `cancelOrder` now takes a non-null `ModifyOrderReq`, and `pay` takes a non-null `PayInfoReq`. This means I still need to check that `dataSource.modifyOrder` and `getPayInfo` accept non-null arguments. I also need to check that every caller of `pay`, which is public, already builds a real request, and that the `openPay` observers in the activity don't depend on receiving null. Cancelling still reloads through `smartRefresh?.autoRefresh()` after either status, and the success toast still appears only when `orderStatus == 1`.

Nothing about the control flow changes, so the risk lies in the method mapping. A test should pin down four things. A non-200 list reply ends both the refresh and load-more states. A failed removal or cancel shows the server message as a short toast. A failed pay shows it as a long toast. A successful cancel triggers a refresh for any status but shows the success toast only for status 1. The other view models that receive the same renaming, including the `setTitle` and `isWish` touch-ups and BlackViewModel no longer listing `DefaultLifecycleObserver` itself, should compile against the same helper APIs.